The RecyclerView adapters, including the home card adapter, refer to the RecyclerView base class, its view holder type and its methods by short names whose meaning is unclear: RecyclerView.a, RecyclerView.v, a(), a(int), c() and a holder field a_4. Artist registry lookups such as f() are just as opaque. The code is hard to read and review, and it does not match the documented RecyclerView adapter API. The adapters should use the standard RecyclerView names and keep their current behaviour: which cards appear, in what order, how they are bound, and how they are announced for accessibility.

HomeCardAdapter extends the raw RecyclerView.a. It overrides a(ViewGroup, int) and a(RecyclerView.v, int), and these only forward to its own createViewHolder and bindViewHolder, with a cast to BaseViewHolder on the bind side. The item count comes from a(), the view type from a(int), and stopPlayback refreshes everything through c(). The card order is read from the artist entry through f(). Comments in the file also cite a() as the source of the card total. None of these names says what it does, so I have to know the RecyclerView contract by heart to follow the file.

The fix is to use the real API names. The adapter should extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and call notifyDataSetChanged. The artist registry accessors are being renamed at the same time, so the card order lookup becomes getOrder(). NewsAdapter moves to getLayoutType() and the CardLayout enum.

I will not keep the forwarding shape, where thin overrides call helper methods. Once the base class is RecyclerView.Adapter, the helper names createViewHolder and bindViewHolder would probably collide with the adapter's own public final methods of the same names, so they cannot stay as they are. KeyGridAdapter keeps that shape only because its helpers are called createHolder and bindHolder. For HomeCardAdapter the cleaner route is to put the bodies directly into onCreateViewHolder and onBindViewHolder. I will also make the class generic, RecyclerView.Adapter<BaseViewHolder>, so the bind method takes a BaseViewHolder and the forwarding cast disappears. With @Override on the real names, the compiler checks each signature against the base class.

Behaviour must not move. getItemViewType still returns cardTypes[position], and getItemCount still returns cardTypes.length. The content descriptions still take a 1-based position from Arrays.binarySearch plus one and the card total from getItemCount. The binarySearch still assumes cardTypes is sorted ascending, and I leave that assumption and its comment as they are. Type 0 still gets an ArtistViewHolder that the bind step does not touch. onBindViewHolder still reads the type from getItemViewType(position), not from the holder, so the casts in each case still depend on cardTypes being unchanged since the holder was created. Comments that mention a() or bindViewHolder need the new names so they stay accurate.

The other adapters get the same treatment. NewsAdapter, KeyGridAdapter and CaseAppAdapter switch to RecyclerView.Adapter, RecyclerView.ViewHolder and the standard method names. holder.a_4 becomes itemView. CaseAppAdapter's single-row c(int) becomes notifyItemChanged. The registry renames have to land together with these adapters or nothing compiles. Any remaining callers of the old short names across the project still need a search.

A test should pin down that, for a given artist, getItemCount equals the length of that artist's order array and getItemViewType(i) returns its i-th entry. It should check that onCreateViewHolder returns the expected holder class for each card type, for example a NfcViewHolder for type 7 and a KeyboardViewHolder for type 5. For those cards it should check the content description built from the 1-based position and the total count. It should register an AdapterDataObserver and confirm that stopPlayback triggers a full data-set change. Finally, it should bind every position without a ClassCastException.